The model class for a row in the push history list is named PushItem2. The name says nothing about what the class holds. It also suggests there is a second, related push item type somewhere. Anyone reading the push history screen, its adapter or its item listener has to open the class to learn that it is one row: the stored message, its looked-up benefit and its checked state. Please give it a name that matches that role and update every use. Behaviour must stay exactly the same.

Today PushHistoryActivity keeps an ArrayList<PushItem2> named pushItems. In loadList it builds one PushItem2 per cursor row, setting id and check_yn among other fields, and passes the list to PushHistoryAdapter. The adapter stores and renders the same type. PushHistoryItemListener walks activity.pushItems and casts each element to PushItem2 to check isChecked, stopping at the first unchecked one. The class's own comment already says it is one row of the push history list, so naming it after the list it serves, PushHistoryItem, fits the existing PushHistory* names for the activity, adapter and listener.

I considered leaving the class name alone and just improving its documentation. That still leaves a misleading "2" at every place the type appears. Merging the class with some other push model would be a behaviour change and is out of scope. A plain rename in the same package keeps its fields and methods as they are.

The rename touches the model file itself and the imports, field types and constructor signature in the activity, the adapter and the listener. The cast in the listener's raw ListIterator loop must change too, or it will fail to compile. Other references probably exist, so I'll search the whole project for PushItem2, including any reflection or string-based use. The local variable pushItem2 in loadList can keep its name for now. The test that matters is that the project builds and the push history screen loads, checks and deletes rows as before.